The Colissimo wizard tests only send parcels within France, so the international path has no coverage. That path is where customs apply. A parcel to Switzerland skips return instructions and lands on the customs step. There, choosing "return of goods" as the nature of the parcel makes a return reason mandatory. I want a test that sends a parcel to Geneva, picks that nature, and tries to add it to the cart without a reason. It should confirm that the reason field shows its error, the wizard stays on the customs step, and nothing reaches the user's cart.

Today the wizard helpers in ColissimoJobsTest always keep the default countries. toStep2 opens the wizard, checks it is on coli_firstStepFragment and clicks nextStep. toStep3 types a 2,5 kg weight. toDeliveryModes fills in the sender and a Lyon recipient and lands on the delivery modes. There is no way to choose another arrival country, so every scenario is France to France and the customs step is never reached.

I want to reuse the whole chain rather than duplicate it. I'll add an optional arrival parameter with a null default to toStep2, thread it through toStep3 and toDeliveryModes, and leave existing callers unchanged. In toDeliveryModes it goes after the address arguments so positional calls still work. When arrival is set, toStep2 finds the spinner_names Spinner inside the arrival view. It selects the first adapter position whose item's toString equals the given name, here "Suisse". I prefer first over indexOf so a missing country fails loudly rather than silently selecting position -1. Matching on toString assumes the adapter items render as the displayed country name, which I should confirm holds for the country adapter.

For the cart assertion I already have userCartParcels. It builds a BackendServer.Request through reflection, sets the bearer token and the user and cart ids, asks CommerceBackend.cart for the code, and reads ColissimoBackend.cartEntries. I'll split the request construction into userCartRequest so the request can be reused on its own. userCartParcels then just wraps it, and its behaviour stays the same, including the empty list when there is no cart code.

The new test resets CommerceBackend, signs in and drains the started activities. It goes to delivery modes with postal code 1201, GENEVE, 10 RUE DU RHONE and "Suisse", then taps "Livraison à domicile". One nextStep click should go straight to coliFifthStepFragment, because Switzerland has no return-instructions step. Waiting on that exact destination pins that skip down.

On the nature spinner in list_nature_package, I'll call the onItemSelectedListener directly with position 3, which I expect to be return of goods. I'm not using setSelection because the fragment's reaction lives in the listener, and Robolectric may not dispatch the selection synchronously. Position 3 is a fixed index, so if the nature list is reordered the test will point at the wrong item; that is a known fragility. Then I click btn_add_to_cart and idle the main looper for two seconds so any pending validation or network callback runs.

The assertions check three things. The editerror view inside reason_your_return is shown, the step is still coliFifthStepFragment, and userCartParcels is empty. I reset the backend so the cart starts empty. That way the emptiness check proves the validation blocked the request, not that a leftover cart happened to be empty. The new imports for clickText and the order and profile activities are probably meant for follow-up tests.